The new logical model wizard page leaks SWT images. Each time the template table is refreshed, the icons of the rows it drops are never disposed, and neither is the temporary "loading" image. Repeatedly switching selections in the wizard keeps using up graphics resources until the dialog closes. Refreshes should free these images.

In updateTemplates, templateTable.removeAll() clears the rows, but the Image attached to each TableItem stays allocated. SWT never disposes images on its own. Then a placeholder row is added with loadingImage, and later it is taken out with templateTable.remove(0). Nothing disposes loadingImage either, so every call to updateTemplates leaks one image per old row, plus the loading image. Before calling removeAll, I'll go through templateTable.getItems() and dispose each item's image if it is non-null and not already disposed. After the placeholder is removed, I'll dispose loadingImage.

This assumes each row owns its own image, created per row. I still need to check that nothing shares an image across rows or with other widgets, such as a cached or registry image. If something does, disposing it would break whoever else uses it. The isDisposed guard covers the case where two rows point at the same instance. Disposing loadingImage right after remove(0) is fine only if it is created fresh on every call, which I should confirm. A test should call updateTemplates twice and then check that the images from the first call's rows and the loading image are disposed, and that the current rows' images are still live.